The room and order detail screens, along with a few other places, still cast elements of lists returned by the data entities to String or to their element type, as if the lists were untyped. These casts are noise and hide what the list getters return. The wanted outcome is that this code reads elements directly as their declared types, with no unchecked casts and no change in behaviour.

In PaidOrderDetailActivity, the code that builds the notes views and the paid-services views loops over roomDetailEntity.getNotes().getAllow(), getDeny() and getPaid_services() and casts each element with (String) before passing it to getTextView. RoomDetailActivity does the same, and so does its facilities list. The casts make sense only if those getters return raw lists. Since the other entity getters used alongside them are probably typed now, or are being made typed, I can drop each cast and assign the element straight to a String. That is better than keeping the casts and suppressing warnings, because the compiler then checks the element type. A typed getter turns a wrong JSON element type into a compile-time question about the model rather than a ClassCastException at runtime.

The null checks on getAllow() and getDeny() stay exactly as they are, and so does the loop logic. The same cleanup applies to the SubCategory and ShopPingImage casts elsewhere, and their imports become unused. I still need to confirm that every getter involved actually declares its generic type, otherwise compilation fails. No behaviour changes, so a build plus a quick check that the notes and services lists still render is enough.